Today the `IntervalBinding` and `KycFieldBinding` bindings only accept a non-null `DataBindingComponent`. Callers that have no component, such as inflation paths that pass null, cannot create them. Both bindings, and others like them, should accept a missing component so they can be built from Kotlin without workarounds.

Right now `IntervalBinding` declares its `_bindingComponent` as a non-null `DataBindingComponent` in both the private and the public constructors. The same holds for `KycFieldBinding`'s `pc`. The value is forwarded straight to the parent binding constructor (`SectionLoanLandingAdBinding`, `FieldBindingBase`) and to `ViewDataBinding.mapBindings`. In the data binding framework a binding component is commonly absent. When no default component is set, callers typically hand over null. The non-null Kotlin type then rejects that, either at compile time or with a runtime null check.

The smallest fix is to make the parameter nullable in both constructors of each class, with no fallback component made up. Nothing in these classes dereferences the value. I still need to check that the parent constructors and `mapBindings` accept a nullable argument, and I need to find the other generated-style bindings with the same signature. A test should build `IntervalBinding` with a null component over an inflated view. It should check that the image view, text view and both money views are mapped.